The bottom-sheet click listeners are tied to an app-specific sheet dialog class in the view.insets package rather than the standard Material bottom sheet dialog. We want these listeners, including the lyrics option listener, to accept the plain Material sheet dialog. Then any bottom sheet the app builds works with them, and the codebase stops relying on that wrapper type.

LyricsOptionClickListener currently keeps a reference typed as view.insets.AppBottomSheetDialog and takes one in its constructor. Alongside it keep onLyricsSelected, which receives the LyricsSearchClick, and the mode int. Other listeners in the project, such as DismissListener and SortOptionClickListener, use the same wrapper type. Since the project is moving every sheet to com.google.android.material.bottomsheet.BottomSheetDialog, this listener's field and constructor parameter should take that type directly. The only thing it probably needs from the dialog is a dismiss-style call, which the Material class provides.

The Kotlin files can import BottomSheetDialog under the AppBottomSheetDialog alias to keep their bodies untouched. Java has no import aliasing, so here I change the import and both type mentions outright. Callers that build the listener must now pass a Material BottomSheetDialog, which still needs a look across the project. A test should check that clicking still dismisses the sheet and still calls onLyricsSelected for each mode.